ViewModelFactorySupplier, the lambda that gives the view model factory for ChangeMobileFragment, is written against unclear helper names. Its entry point is p() and its owner comes from q0_2.b. It should read like the rest of the auth screens, using the standard Function0 invoke and the standard AndroidX fragment view-model APIs, so it can be understood and maintained.

Right now the supplier overrides a method called p() and gets the ViewModelStoreOwner by calling q0_2.b(this.ownerLazy). The class implements kotlin's Function0, and createViewModelLazy expects to call invoke() on the factory producer. So p() is an unclear name for what should be the invoke entry point, and q0_2.b is an unclear helper that, judging by its use, only unwraps the lazy owner. I will rename the method to invoke() and read the owner directly with ownerLazy.getValue(), cast to ViewModelStoreOwner. That keeps the behavior the same without depending on the helper.

The rest of the body stays as it is: the HasDefaultViewModelProviderFactory instanceof check and the factory selection that follows. The import moves to FragmentViewModelLazyKt. The sibling CreationExtrasSupplier and the fragments get the same treatment, so nothing should call p() anymore; that probably still needs a check across the project. A test should confirm that the fragment's view model resolves with the fragment's default factory.